MainActivity starts crash reporting and wires up the speed-dial FAB using unreadable one-letter calls like io.a.a.a.c_2.a and fab.a(new FabSpeedDial.a_2()). These calls probably don't match the libraries' published APIs, which makes the code hard to read and fragile across upgrades. Crash reporting should start through Fabric's documented entry point, and FAB item clicks should use the library's named listener API.

Right now onCreate starts Crashlytics through io.a.a.a.c_2.a(this, new Crashlytics()). The speed-dial FAB gets an anonymous FabSpeedDial.a_2 whose a(FloatingActionButton, TextView, int) method handles R.id.action_call by opening ACTION_DIAL. Nobody can tell what these names mean, and they probably won't resolve against the real library artifacts. The fix is to call Fabric.with(this, new Crashlytics()), which needs an io.fabric.sdk.android.Fabric import, and to register a FabSpeedDial.OnMenuItemClickListener through addOnMenuItemClickListener with an onMenuItemClick override. The parameters and the body of the handler stay the same, so the dial behaviour and the item-id checks don't change.

The same rename applies to BaseDrawerActivity's FAB. Every trackScreen helper also moves to Tracker.setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). The class header still extends android.support.v7.app.e, and I'm not touching that here. A quick check should confirm two things: the project compiles against the real Fabric and FAB libraries, and tapping the call item still opens the dialer with the number filled in.